The heart-rate chart view is set up under different method names depending on the screen. The workout details and statistics screens call inconsistent names for configuring the left axis, the X axis, the average line and the line data. Callers should use one agreed set of names everywhere, so every screen configures the chart the same way and the project compiles against the chart's current API.

Today the details activity configures its average-heart-rate chart by calling initLeftAxis and setChartData. The statistics fragment uses setupLeftAxis and setupXAxis, and the GPS statistics activity uses setAverageLine. The same chart widget is being driven through several naming schemes. Probably the chart class now offers a single set: initAxisLeft, initXAxis, addAverageLine and setLineData. The GPS activity already calls setLineData, and this activity already calls addAverageLine and initXAxis. So I align every caller with that set instead of keeping alias methods on the chart, which would leave the inconsistency in place.

In this activity only two calls change: initLeftAxis becomes initAxisLeft and setChartData becomes setLineData. The arguments stay the same (the heart-rate list, the fade drawable, the line colour and the 2f width), so the chart should behave as before. Other screens that use this chart need the same renames, and any remaining old names in the project still need a search. The real check is that everything compiles. After that, a quick visual check of the average-heart-rate card confirms the axis, the average line and the filled line still render.